After the "stop all" action, the instrument sounds misbehave. Tapping a sound that was playing does not start it again; the first tap is treated as turning it off. Worse, that first tap can crash the app, because it tries to stop a player that is already gone. After stopping everything, each sound should start on its next tap, and turning off a sound that is already stopped must never crash. The sibling sound fragments need the same fix.

Today cancelAll in InstrumentFragment only deselects the toggles and hides the seek bars. The isXxxClick flags stay as they were. MainActivity.stopAllPlay releases every player and probably also takes it out of playerList before calling cancelAll. After that, a tap on a sound that was on still finds its flag true, so the handler takes the turn-off branch and calls cancelAudio. cancelAudio skips the list removal for a player that is not listed, but it still calls stop() and release() through the safe calls. On a released MediaPlayer, stop() throws IllegalStateException. So there are two faults: stale flags, and a teardown that does not guard against a player that is already released.

I am fixing both. cancelAll clears all twelve flags alongside the views, so the next tap starts the sound. cancelAudio moves stop and release inside the contains check, which treats list membership as the marker of a live player. A null or already released player then does nothing. I prefer this to tracking released state separately, since the list already carries that meaning. RainFragment, HomeFragment and the Animal fragments need the same change, and the Animal fragments' onDestroy also misses whale and crow. A test should run stop-all, tap a previously playing sound once, and check that it starts without throwing.